Other parts of the program need a compact, fixed-length byte value that identifies the running build. Today the version information only offers the build label (product name and version) as text and a build date. The wanted value should follow from the label deterministically, so the same build always yields the same bytes.

Right now VersionInfo exposes buildDate, which readBuildDate fills from a modification time. It falls back to the current time when that time is not positive, and to a new Date on an IOException. The class also has getBuildLabel for the product name and version. Nothing turns that label into bytes of a fixed size. I'll add a public static final array initialised from a SHA-256 digest of the label. The label is the natural input because it is stable per build, unlike buildDate, which can fall back to the current time.

I encode the label explicitly as UTF-8 so the result does not depend on the platform charset. Every Java platform must provide SHA-256, so NoSuchAlgorithmException should never happen. I wrap it in an IllegalStateException rather than returning null. The field is set during static initialisation, after buildDate. I still need to check that getBuildLabel does not read static fields that are declared later and would still be unset. A test should check that the value is 32 bytes and equals SHA-256 over the UTF-8 bytes of getBuildLabel().